JobRepository does not build. It imports `ApiResponse` and `AsyncResult` from packages that no longer match the project. It also reaches its remote data source through a `getInstance()` accessor that has moved. The same fix is going through the other repositories, and the job-editing repository should compile and behave the same way they do.

Right now JobRepository takes `ApiResponse` from `response` and `AsyncResult` from `async`. Its InstanceHolder also builds the singleton with `JobRemoteDataSource.getInstance()`. The sibling repositories (ContactUs, ZalmeLin, CompanyInfo, Messages, MessagesJobs, Jobs) are moving to Retrofit's `Response` and RxJava 3's `Observable`, imported under the old names as aliases. The ContactUs, ZalmeLin and CompanyInfo holders are switching to a `.instance` property on each remote data source. I'll do the same here. Keeping `ApiResponse` and `AsyncResult` as import aliases means none of the three-step edit method signatures need to change. That's less churn than rewriting every return type to `Observable<Response<...>>`, and it keeps the file in line with its siblings.

JobRemoteDataSource probably exposes `instance` the way the other data sources now do, but I should confirm that before relying on it. Its own method return types also need to line up with the aliased types, or the delegating overrides won't compile. Behaviour shouldn't change. A test should check that `InstanceHolder.getInstance()` still returns one shared JobRepository, and that the step calls pass straight through to the remote source's observables.